The API test suite never checks a vocabulary round from start to finish: fetching cards for a level and language, then submitting results. We want coverage confirming that first-time grades come back as newly learned ids and that resubmitting the same grades returns nothing.

The test class already exercises papers and practice. It confirms repeat answers stay stable and that dropFromPractice returns an answeredCount of 1. Vocab cards and vocab results have no coverage, though. My plan is a test that calls getVocabCards for Level2.N5 in "zh" with count 3 and asserts the list is non-empty. It then builds a LinkedHashMap of card id to a boolean, marking only the first card correct so the map holds both outcomes. That map goes to postVocabResults.

The test needs to pin down two behaviours. Every word is new to this test user, so the first post should return all submitted ids. Posting the same grades again should return an empty list. I sort both sides of the first comparison because the server's order probably isn't guaranteed. I assert on the nullable result directly, so a null response fails the test as well.